The main screen's tests only cover checking for a new version. Everything that happens after that is untested. Nothing checks where "download" sends the user in each flavor: the store page or a browser link, the server's "try later" path, or the direct download. The storage permission, cancelling mid-download, starting the installer, the settings screen turning the daily check on or off, the exit confirmation on back, and the background check's notification are all unchecked too. I want tests that pin each of these down, so later changes to the screen or its flavors can't quietly break them.

Right now the main-activity test class starts the activity for a given flavor and installed messenger version, clicks the check button, and waits on the stub server. It asserts the installed version, the button label and how many times version.html was requested. The existing helpers are start, clickButton, text, idleUntil, installMessenger and the recorded requests list, and they already carry a flavor name and a version. So the new tests can reuse them instead of building their own setup. The Button import is unused, so I'll drop it while I'm here.

The download button behaves differently per flavor, and each branch needs its own test. For "Store", clicking should start an activity whose data is the market details URI for com.whatsapp. The second half matters more. When the store can't be resolved, the app probably falls back to the browser link. I'll turn on Robolectric's activity checking so an unresolvable intent fails the way it would on a device. Then I register a ResolveInfo for a browser that handles ACTION_VIEW on the APK link, and expect that link to be started. For "Server", the click should show a connecting dialog. After about four seconds of main-looper time the dialog should be gone and the try_later toast should be showing.

The "UpWappAlpha" flavor downloads directly and needs storage access. So clicking first starts a permission request. I answer it by calling onRequestPermissionsResult with request code 434 and either a grant or a denial, and a shared helper handles that. On a grant, the file should land under "WhatsUpdate Pro/update.apk" in external storage, byte-for-byte equal to the stub server's copy. The installer intent should use the package-archive MIME type and the file-provider content URI. The arc progress should read 100 and the button should go back to the check label. On a denial, no file should exist and the update.apk path should never have been requested.

Cancelling is the hard case, because the download runs off the main thread. Idling the looper fully could let it finish before I ever see the cancel label. So I run one main-looper task at a time, sleeping briefly when the looper is idle, until the button reads cancel, with a ten-second deadline. After the click, the info text should say "Download is cancelled!" and the button should show check again. Some bytes may still reach disk, so I wait for a non-empty file. What the test must prove is that no installer gets started.

Negative assertions like "no installer" or "no notification" need the looper to run long enough for a late result to show up. That's why I'm adding a small StubServer helper. It idles the main looper 25 times with a 20 ms sleep between, about half a second, and it's meant for results that show nothing when they arrive.

The rest covers settings, back and the alarm. A fresh start should schedule an alarm with an 86400000 ms interval. Clicking icon_setting should open SettingActivity. Returning RESULT_OK with AutoCheck false should clear every alarm. Returning true should reschedule using IntervalMinutes from the "MyWhatsappPro" preferences. It's unclear why a millisecond value is stored under that key name, but I'll assert it exactly as 43200000. Pressing back should show "Are you sure you want to exit?", and the negative button should dismiss the dialog without finishing the activity. Finally, firing the alarm while version 2.19.118 is installed should post nothing. After installing 2.19.100 and firing again, there should be an "Update Available" notification whose content intent opens MainActivity.